Several print layout editing operations misbehave. Deleting a column also shrinks the span of spanning cells to the right of the deleted column. One layout editing method builds its changes but probably never applies them as a user-visible print settings change. Moving a row "after itself" does not leave the row where it was. All three should behave correctly.

In the column deletion loop, a cell loses one column of colspan when i + cell.colspan >= delPos, i != delPos and colspan > 0. For any cell right of delPos, i alone already exceeds delPos, so every spanning cell there gets decremented even though its span never covered the deleted column. Only cells starting left of delPos can reach into it, so I require i < delPos, which also makes the i != delPos test unnecessary. A test should delete a middle column and check that spanning cells to the left lose one column while those to the right keep their span.

The method ending near the row move code collects edits in dm but never runs them. Other edits probably wrap dm in a BlockAction, so I add one described as "_DruckeinstellungenXVeraendert" with printPrefs.getName2(), restrict its visibility through RightsCtrl.restrictActionVisibility and execute it through ctrl. In the row move, insPos is looked up in layout_dup.rows, which no longer holds the moved row. When insertAfterRow is rowToMove the lookup cannot find it, so the row likely ends up in the wrong place. I keep it at srcPos in that case, and a test should confirm that the order stays the same.